Callers can't ask a SubscribeRequestLegacy message, or its Builder, which branch of the maybe_market_type_id oneof is set. Other generated messages expose their oneof case this way. Add the same accessor here so callers can branch on presence without poking at internal state.

Right now SubscribeRequestLegacy keeps the active oneof branch only in the private int maybeMarketTypeIdCase_. The nested MaybeMarketTypeIdCase enum already has a forNumber lookup that maps that int back to an enum constant. But nothing public turns the field into the enum, and neither the message nor its Builder offers a way to read it. I'll add getMaybeMarketTypeIdCase() on the message that returns MaybeMarketTypeIdCase.forNumber(maybeMarketTypeIdCase_). This follows the same pattern I'm using for the case getters on PrivateDeal and MarginGroup.

On the Builder I'll delegate to instance rather than read the field directly, which matches the ChatRoom and ProductGroupFlags accessors. Unlike those enum getters, I won't add an UNRECOGNIZED fallback, because the case enum probably defines its own not-set constant for zero. The interface SubscribeRequestLegacyOrBuilder probably should declare the method too; that still needs a look. A test should cover a default message, each oneof branch after it is set, and the case after clearing, on both the message and the Builder.